The class that holds a server message is named TimedText. It only carries the message text read from the server's JSON, and it is not a generic timed string. The name misleads anyone reading the messages code. Its name should say that it is a message from the server, and every place that uses it should follow.

Today the class in data.json has one field, text, and its fromJson reads only the "message" key. Its doc comment already calls it a message of the server. The name TimedText suggests the time is part of the model, but the "time" field is never read, so the name doesn't fit what the type holds. I'm renaming the class to ServerMessage and its local variable in fromJson to match. Behaviour stays exactly the same. I'm choosing a rename over adding a time field because nothing here consumes a time.

The rename has to reach every user. That includes the MessagesListener interface signature, the parsing loop in MessagesTask, the unchecked cast and loop in ServerMessagesListener along with its comment, and the field and constructor of MessageDialogRunnable in this file. I should probably grep for any leftover TimedText references. The existing behaviour is enough for a test: parsing a JSON array still yields one object per entry, each with the "message" text.